On devices set to a language that uses a comma as the decimal separator, such as German or French, the scoring screen in landscape shows wrong scores next to the movements after a judge enters them. A score like 7.3 can appear as 7, and a base-plus-movement total can be cut off or not update at all. Portrait scoring has the same fault. The score labels should show the one-decimal value with a dot on every device, whatever the system language, so judges see the score they actually entered.

In the landscape scoring activity, each time a movement score is entered or restored, the code marks the button as selected. It then builds a `javascript:setScoreLabel(DRMovementID,1,<score>)` command and passes it to `webViewHtml.loadUrl`. The score part comes from `String.format("%.1f", ...)`. Sometimes the value is `currentScore` on its own. In other branches it is `currentScore + baseScore`. That call formats with the device's default locale.

That default locale is the cause. Under a comma-decimal locale, `%.1f` renders 7.3 as "7,3". The command text then reads `setScoreLabel(12,1,7,3)`. JavaScript sees four arguments instead of three, so the label gets 7 and the ".3" is silently lost. A total such as 66.5 becomes `66,5` and is split the same way. The JavaScript here is source text, so it always needs a dot as the decimal point. The user's display locale should not affect it.

There are a few ways to fix this. I could quote the formatted value and let the page parse it. That changes the contract with `setScoreLabel` in the HTML, which I would rather not touch. It also leaves the comma problem for the page to solve. I could concatenate the double directly, since Java's double-to-string does not depend on locale. But that drops the one-decimal rounding and can print things like 66.49999999. Instead I pass an explicit locale to the same format call: `String.format(Locale.US, "%.1f", ...)`. This keeps the one-decimal output and rounding exactly as they are and only fixes the separator. It also needs the `java.util.Locale` import. `Locale.ROOT` would work equally well. I am choosing `Locale.US` so the landscape activity matches the same fix in the portrait `ScoringEventsActivity`, where the identical `String.format` calls feeding `setScoreLabel` get the same locale argument.

Edge cases are limited. All of these branches run only when `currentScore >= 0`, so a negative sign never reaches the formatter. `%.1f` does not insert grouping separators, so large totals stay plain digits. Rounding stays half-up. As the portrait file's comment notes, 7.25 becomes "7.3", and the explicit locale does not change that. `DRMovementID` and the literal `1` are concatenated directly, not formatted, so they need no change.

There are six `setScoreLabel` call sites in this activity, covering free-style and standard-table paths, with and without `baseScore`. All of them need the same treatment. Fixing only some would leave the bug depending on which movement type is scored. I should also check the rest of the file, and probably the other scoring screens, for any other locale-sensitive `String.format` whose output becomes JavaScript or gets parsed back as a number. Any live scoreboard update that sends scores elsewhere deserves the same check. I am not assuming those are correct.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then drive a score through at least one path with `baseScore` and one without, and assert that the command handed to `loadUrl` contains "7.3" or "66.5" with a dot, exactly three arguments, and no comma inside the number. Running the same test under `Locale.US` confirms the output there is unchanged.